Blurred backgrounds produced by the image blur helper come out wrong. The bitmaps it renders into do not match the pixel layout the blur script expects. Separately, when a queued blur task is cancelled, the queue stalls and later blurs never run. Blurring should work correctly for both views and images, and cancelling one request should not block the requests queued behind it.

Both the view snapshot path and the image task currently create their target bitmaps as ARGB_4444. The comment says the goal was to halve memory. The blur script works on a U8_4 element, though, which corresponds to 8 bits per channel. A 4444 bitmap does not match that layout, so the allocation the script uses is probably mismatched and the output is wrong, or the call may fail. I'll switch both createBitmap calls to ARGB_8888 and rewrite the comment to explain the real constraint. Keeping 4444 and converting before the script runs would use extra memory anyway, so it saves nothing.

The queue is driven from onPostExecute, which polls owner.taskQueue and executes the next task. A cancelled AsyncTask never gets onPostExecute, so a cancellation leaves the rest of the queue waiting forever. I'll override onCancelled and run the same poll-and-execute step, synchronized on taskQueue, with an isEmpty check first. I still need to confirm that the existing onPostExecute does exactly this, so the two paths stay consistent. A test should cancel a task that has others queued behind it and check that the next task starts. It should also check that bitmaps of both kinds come out as ARGB_8888.